The chat list adapter still checks whether cached audio and downloaded files are present with an older existence helper, while the rest of the app has moved to the consolidated file utilities. It should use the same local-cache check as everything else, so cached files are recognised consistently.

ChatListAdapter checks whether a message's file is present in two places. Both take the path from FileUtils.getLocalCachePath2 and call FileUtility.exists on it. The first decides whether to read the audio duration with CAFiLBCPlayer.getTotalTime. When that duration is not positive, it shows failed_to_read_file. The second is in the download branch, where a file already in the local cache counts as downloaded and the message id goes through markAsSending. Other code is moving onto the consolidated FileUtility and FileUtils API, so these calls should use that API's availability check rather than keep a separate existence helper. I will replace both calls and change nothing else.

The two checks might treat edge cases differently, such as an empty or unreadable file. I still need to confirm that. If they do, a zero-length cached audio file could change which branch it takes. Tests should cover three cases. With a cached file, the duration is read. With no cached file, the download path is taken. With a cached file in the download branch, the message is marked as sending, so the download code is never reached for it again.